Finishing a puzzle in the Phit jigsaw mode is not remembered. The player gets the "You finished this level." toast and nothing else, so there is no lasting record of which picture was solved, at which difficulty, or in how many moves. The other jigsaw modes need the same record. The Phit screen also still reads the page number from, and sends Back and Home to, the old image grid screen, while the level list is moving to the image list screen. The wanted result is that a solved Phit level is saved and that navigation returns to the image list.

In the Phit activity, the drop handler calls checkOK() after every drop. When it returns true, the handler sets startGame to false and shows a toast. That is all it does, so the win is lost once the activity goes away. Elsewhere in the same activity, onCreate reads pageNum using ImageGridActivity.PAGE_NUM. The Back handler, when ImageListActivity.isFinishLoading is false, and the jigsaw_home menu item both build an Intent aimed at ImageGridActivity. The level list is becoming ImageListActivity: AlbumListActivity now opens it, and IndexActivity now hosts it as its tab. So these references are out of step with the rest of the app.

I plan to record the win at the exact point where checkOK() succeeds. At that point I set isThisLevelFinished to true and call AlbumService.saveFinishedLevel with three values: currentPicNo and currentGameDifficulty, both passed as strings, and moveSteps. I'm placing the save in the win branch rather than in onPause or in the Back handler, because a save in those places would also run for puzzles the player abandoned. It would also need extra logic to tell a real finish apart. The Professional activity and the plain DoJigsawActivity get the same two statements in their own win branches, so all three modes produce one kind of record. I'm leaving the toast text in this mode unchanged.

For navigation, I'll point PAGE_NUM and both Intents at ImageListActivity. The extras stay the same: album name, MAX_ALBUM_PIC_NUM and domain. The CLEAR_TOP flag on Home stays too. ImageListActivity probably needs to define PAGE_NUM and accept those extras, and I still need to check that. The behaviour for a missing page does not change: getInt returns 0, and that is mapped to page 1. isThisLevelFinished probably already exists as a field, which I also need to confirm. I also want to check what saveFinishedLevel does when the same level is finished a second time, whether it overwrites the first entry or adds another.

A test should finish a Phit puzzle and confirm that exactly one record is stored, with the right picture number, difficulty and step count. It should also confirm that nothing is saved when the player leaves before solving. Finally it should check that Back during loading, and the Home menu item, both open ImageListActivity with the album extras still attached.